Lazy values across the app are built through an unrelated UI helper, CallKitHelper, and stored under several differently-packaged Dispatcher types. The name hides what the fields really are and ties session, consent and login code to a hiking UI class. These fields should be typed and created as plain standard Kotlin lazy values, so the intent is obvious and the stray dependency goes away.

ConsentManager keeps lazyConfigurations as a Dispatcher (from runtime), built by CallKitHelper.lazy over a MultiTaskLambda. Its comment says the configurations are built on first read, so the field is a lazy holder in everything but name. The same pattern recurs elsewhere, with Dispatcher imported from dispatch, base or runtime and built through lazy or lazyOf. Callers such as SessionSyncTask already read getValue, and LoginViewModel2 already assigns the helper's result to a kotlin.Lazy local. That suggests the helper probably just forwards to the standard lazy factory. I could keep the helper and rename its return type, but calling kotlin.LazyKt.lazy directly and typing fields as kotlin.Lazy drops the UI-package dependency outright. This is a cleaner fix than another wrapper.

For ConsentManager the construction timing stays the same: the value is still built on the first getValue, not in the constructor. The existing comment about eventHandler not being null-checked stays as it is. Every reader of lazyConfigurations and of the other converted fields needs a look so it compiles against Lazy, and leftover imports of CallKitHelper and the Dispatcher types should go. The overloads that take a LazyThreadSafetyMode need the matching two-argument lazy call. A test should pin down that the MultiTaskLambda runs only on the first getValue and that later reads return the same instance.